The orientation sensor listener that feeds heading, shake and tilt events to the MRAID JavaScript bridge is hard to read and review. It uses bare numbers for the sensor types and the sampling rate, and its variables have names like f, j, mag, f2 and mraidController2 that say nothing about what they hold. I'd like it rewritten so each value reads as what it is, for example sensor types, the delay, azimuth, elapsed time and the script string. Nothing the listener does should change: same sensors, same rate, same thresholds, same JavaScript sent. This matches the same cleanup going on in other classes.

The listener registers for two sensors in startListening by calling getSensorList with the literals 1 and 2, passing sensorDelay, which starts at 3. In onSensorChanged it stores accelerometer and magnetometer readings. When it can, it computes an orientation and sends mraid.fireHeadingChangeEvent with the azimuth converted to degrees and truncated to an int. On accelerometer events it then checks for a shake, at most once per 100 ms, and pushes a tilt object through mraid.fireTiltChangeEvent. The logic is fine. The problem is that it reads like arithmetic on opaque numbers, so a reviewer has to remember what 1, 2 and 3 mean in the Android sensor API.

The numbers map directly onto framework constants. TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, and SENSOR_DELAY_NORMAL is 3. Using Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL keeps the values the same and makes the intent visible. The switch already uses Sensor.TYPE_ACCELEROMETER in its case label, while the shake block compares getType() against 1. That inconsistency is a good reason to use the constant in both places. sensorDelay stays a public int field, so anyone who sets it from outside keeps working.

For names, I'll call f azimuth, j elapsed and mag script, since it holds the JavaScript text for both the heading and tilt events. The onAccuracyChanged parameter becomes accuracy. In the heading branch, the local copy of controller adds nothing, so I'll call controller.bridge directly. In the tilt branch, the three temporaries f2, f3 and f4 only relay accelerometerValues into tiltX, tiltY and tiltZ, so I'll assign them straight from the array. I'll keep one local named mraidController there, because the branch reads it several times to build the string. The explicit float cast around Math.abs can also go: the sum and differences are already floats, so Math.abs returns a float and the cast does nothing.

I'm deliberately not touching the formulas or thresholds. The 57.29577951308232 factor, the 500 ms reset, the 100 ms sampling gate, the 10000.0f scale, the 500.0f limit and the 1000 ms spacing between shake events all stay as they are. The aim is a change a reviewer can confirm is behaviour-preserving by reading it. One thing I need to watch is that elapsed keeps its initial value of 0 and is assigned only inside the 100 ms branch, as j was. The nearby comment about never dividing by zero also needs updating to use the new name, and the tilt string should keep building exactly the same quoted format as before.

Other classes are getting the same treatment: Settings.Secure.ANDROID_ID instead of the string literal, HTTPRequest error constants instead of negative numbers, Context.MODE_PRIVATE instead of 0, and clearer local names. So the style here should match. I should still check whether anything outside this class depends on the names of the renamed locals. Probably nothing does, since they're all method-local.

A test should pin down that startListening registers the first accelerometer and the first magnetometer at sensorDelay, with the default rate still equal to SENSOR_DELAY_NORMAL. It should check that a pair of readings produces the same fireHeadingChangeEvent string, with the truncated integer degrees. It should also check that two accelerometer samples more than 100 ms apart update tiltX, tiltY and tiltZ on the controller and emit the same fireTiltChangeEvent text as before. Finally, it should confirm that samples within 100 ms of the last one emit no tilt event.